PlayDataFactory still runs built PlayData through the short-video download adapter. It should use the player SDK's standard download adapter, so that playback data gets the same downloaded-file check and update as everywhere else, and callers get consistent PlayData.

Right now PlayDataFactory keeps an SvDownloadAdapter from the player.download package. It creates that adapter in its constructor. At the end of building, it passes the finished PlayData to sv.resolvePlayData before returning it. The need is to switch to DownloadAdapter in com.iqiyi.video.qyplayersdk.adapter, whose entry point is checkDownloadAndUpdate. I am replacing the import, the field type, the constructor call and that single return call. I keep the field name sv, so the rest of the class is untouched. I am not wrapping both adapters or picking one at runtime, because the factory only needs one download pass and a single adapter keeps the call site simple.

Some things still need a look. checkDownloadAndUpdate probably has the same PlayData-in, PlayData-out signature. It may return the input when nothing is downloaded, and I should confirm how it handles a null or partial PlayData. Any other users of SvDownloadAdapter should be checked before it is retired. A test should show that a PlayData with a local download comes back updated, and that one without a download comes back unchanged.